The text-input internals and their test refer to the field's coordinates through a type named `y_2`, whose methods are just `x()` and `y()`. Nobody reading the code can tell what the type is or what the calls do. I want the code and test to use the meaningful layout-coordinates type and its descriptive members. Screen-mapping behaviour must stay exactly as it is for attached and detached fields.

Today `LocalToScreenReference` casts the node's `layoutCoordinates.value` to `y_2?`. If `x()` returns false, it drops the value. Otherwise it calls `y(a)` on the matrix's values array. The comment already says this means "attached" and "map to screen", but the names don't. The test builds its coordinates with `y_2(view, 10f, 20f)` and imports `u1.y_2`. I'll switch both places to `LayoutCoordinates`, renaming `x()` to `isAttached` and `y(a)` to `transformToScreen(a)`. The logic stays as it is: the cast, the null check, and clearing the value when it is detached.

I'm not adding a wrapper or a typealias over the old name. That would keep the unclear identifier alive, and the point is that readers see the real concept. The `LayoutCoordinates` type has to provide a constructor taking a view and two offsets, `isAttached`, and `transformToScreen`. Whatever else references `y_2` has to move too, and that still needs a look. The test should keep pinning both cases. For a field in the activity's content view, matrix entries 12 and 13 must equal the view's screen location plus 10 and 20. For coordinates on a `FrameLayout` that is not in the activity, entry 12 of a fresh `Matrix` must stay 0.